On the drift bottle screen, a new copy of the screen reuses the buy prompts and the bottle's resting position that an earlier copy recorded. This happens even after the earlier copy is gone. A new screen can send the thrown bottle back to a spot measured on an old layout. It can also work with prompts that belong to a dead screen. Separately, closing a bottle popup and then leaving the screen can still pop up a buy prompt afterwards. Each screen should keep its own prompts and position, and leaving should cancel any pending prompt.

In PlayDriftBottleFragment the three buy prompts (getBottleDiaglog, pushBottleDiaglog, buyBottle) and the resting coordinates oldX and oldY are static. They belong to the class, so every instance shares them and they outlive the fragment that filled them. A dialog built for one screen stays referenced after that screen is destroyed, and the next instance may touch it. The coordinates are worse. onPushBottlePopup reads bottle.getX() and getY() only while oldX or oldY is 0. After the first throw in the process, every later fragment returns its bottle to the first fragment's position, even if its own layout differs.

I could null these statics in onDestroy, but two live instances would still share and overwrite them. The comment already admits that these fields are shared by every instance and outlive any one of them. Per-instance fields say what is meant, so I make all five instance fields and reword the comments to match. That includes the note in onPushBottlePopup: the position is now captured on this fragment's first throw. The rule that treats an X or Y of exactly 0 as uncaptured stays as it is. The counts are also static and carry a similar comment. I leave them out of this change, and they probably deserve a look of their own.

The late prompt comes from mHandler. A count check posted when a bottle popup closes can run after the fragment is destroyed and open its prompt on a screen that no longer exists. I override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things. Two fragment instances do not share prompts. A fresh instance captures its own resting position. A message pending at destroy time shows no prompt.